The model and tile entity overrides still use placeholder parameter names like par2…par7. Readers can't tell which argument is the render scale and which are the animation inputs. Rename them to descriptive names so the hourglass model and its siblings are readable. Behaviour must not change.

In ModelHourglass, func_78088_a takes an Entity and six floats named par2 through par7. Only par7 is used. It is the pixel-to-unit scale that RenderBlueSky passes as 0.0625, and it goes straight into core.func_78785_a. The yaw comes from EventPlayerClient.rotateY, halved, not from the parameters. The comment has to explain what par7 means because the name says nothing. I'll name the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and point the comment at scale.

A local rename is enough. The override signature and types stay the same, so nothing else changes. The same treatment goes to ModelHugeLaputaCrystal and to the inventory overrides in the tile entities (slot, count, side), and probably a few renderers too. There is no behaviour to test. A compile and a visual check that the hourglass still spins and renders at the same size will do.